Across the SDK modules (QA, hub, cert, message, career, user), a failed request reaches the caller's callback with a bare numeric code typed out at every call site. Nothing ties that number to a named entry in the shared status-code set. Callers have nothing to compare against but a magic number, and one typo at any site would quietly report a different code. Transport failures (no connection, timeout, unparseable reply) should be reported with a single named local-network status code from the shared constants. The message and data handed back should stay as they are today.

Today every Retrofit `onFailure` in these SDK classes calls `handler.onResponseCallBack` with the callback, `800000`, `t.getMessage()` and `null`. In `WDUserSDK` the handler is `errorHandler`, but the call is the same. In `WDQaSDK` the `else` branches that forward `msg` and `data` from the earlier step also pass the same literal `800000`. The comment next to the first `WDQaSDK` failure call spells out the consequence. A transport failure and an init failure share one code, callers can tell them apart only by the message, and data is always null on the transport path.

The underlying problem is that the code lives as a literal in dozens of places rather than in one definition. There is already a `ink.woda.laotie.constant` package with a `StatusCode` holder. Its exact contents still need a look. The natural fix is to give transport failures a named entry there, `WDSDKError_Local_Network`, and point every call site at it. One could put a private constant in each SDK class, or a shared constant on the callback handler. But that would spread the definition over several places again, or hide a status code away from the rest of the status codes. Keeping it in `StatusCode` lets callers import the same symbol the SDK uses.

Each SDK class needs an import of `ink.woda.laotie.constant.StatusCode`. Then every `onFailure` across QA, hub, cert, msg, career and user switches to the constant. The argument order and the `t.getMessage()` / `null` pair stay untouched. In `WDQaSDK` I also route the `else` branches, the ones that forward `msg` and `data`, through the same constant. Today they share the literal with the failure path, so moving both together keeps the two paths on one source of truth. I only touch the call sites that use `800000`. The first `else` branch in `WDQaSDK` sits outside what I'm editing, so I need to check what it passes now.

One subtlety concerns what `WDSDKError_Local_Network` actually holds. If it equals `800000`, nothing changes at runtime. If it is a different value, callers that compare against the raw number will start missing these failures. The existing comments that mention 800000 would also become inaccurate. I want to check the constant's value before deciding how to word the release note. Either way, those comments in `WDQaSDK`, `WDCertSDK`, `WDCareerSDK` and `WDUserSDK` should probably be updated to name the constant rather than the number, so they don't drift.

Other edge cases are minor. `t.getMessage()` can be null for some throwables, and that behaviour stays the same here. The QA `else` branches still pass through `data` rather than `null`, so only the code argument changes there. Other files in the project probably still hold the literal, for example other SDK modules or the init path that originally produced `800000`. A project-wide search for the number is worth doing so that none are left.

A test should use a mocked Retrofit call that invokes `onFailure` with a throwable carrying a known message. It should assert that the callback receives `StatusCode.WDSDKError_Local_Network`, that exact message, and null data, for at least one method per SDK class. For `WDQaSDK`, a second case should drive the non-success `else` path and check that `msg` and `data` are forwarded unchanged alongside the same constant.